The shared application state holds several fields whose names say nothing true about what they contain. The screen width sits in a field named `pendingAction`, the screen height in one named `launchState`, and other fields are named just as loosely (`helper`, `apiClient`, `cacheStore`). Anyone reading the layout code in the web view client, such as the header and footer scaling, the timer placement or the web view sizing, has to work out that "pendingAction" means display width. Please give these state fields names that describe their contents, with the behaviour left exactly as it is, so the sizing code reads correctly.

In this web view client, every place that needs the screen dimensions reads `AppState.pendingAction` for the width and `AppState.launchState` for the height. Those values are used in several ways. They compute the resize ratio for the header and footer bitmaps. They set `newHeaderWidth` and `newFooterWidth`. They center `remainingTimerView` at half the width minus 75 in both branches of the `AppState.connected` check. They also size the web view's `FrameLayout.LayoutParams`, either at full width and height when the menus are hidden, or at a reduced height when the header and undermenu are visible. MainActivity fills these two fields from `displayMetrics.widthPixels` and `heightPixels`. So the values are right, and the only fault is the names. "pendingAction" and "launchState" suggest an action queue and a lifecycle flag, which invites misuse and makes expressions like `pendingAction / 2 - 75` hard to check.

The fix is a rename of the state fields to `displayWidth` and `displayHeight`, made everywhere they are read or written. In this file that means only swapping the identifiers. The arithmetic stays the same, including the integer division for the timer margin and the header-height adjustments. I am not introducing a separate dimensions holder or passing width and height as parameters. The rest of the app reads these values as static fields on `AppState`, for example in ClockRenderer and MainActivity, and a structural change would widen the scope beyond what is asked. The goal is the same fields under accurate names.

Since `AppState` is shared, the rename has to reach every user at once or the build breaks. MainActivity writes the two fields and builds the draw image's layout params from them. ClockRenderer uses them for its bitmap size and its responsive clock width. The other unclear fields get renamed in the same pass: `helper` becomes `audioPlayer`, `apiClient` becomes `gameBridge` and `cacheStore` becomes `clock`. That touches GameWebBridge construction, the back-key callback lookup, the options menu visibility check, SettingActivity, SettingNativeActivity and PaymentActivity. I should still search the remaining project files for any reference to the old names, since anything missed is probably a compile error rather than a silent bug.

There are no edge cases in the logic itself because nothing about order or computation changes. The one risk is a half-finished rename, where a reader still expects the old name. Static fields on a shared class make that show up at compile time, which is reassuring.

The existing tests should follow the new names and keep asserting the same behaviour. The web view client test should still check that the web view's height equals `AppState.displayHeight` while the menus are invisible, and that it drops below `displayHeight` once the menus become visible. The activity test should still drive the back button through `AppState.gameBridge.setBackButtonCallback`. The bridge test should build its bridge from `AppState.audioPlayer`.